The file transfer screen no longer builds against the rest of the app. The RDP session manager, the home-button badge, the resource tab host, the RDP resource launcher and the settings store have all changed the calls this screen relies on. The easy-file service classes it works with are also being brought in fresh. The screen should compile again and keep its current behaviour: the session badge, tab registration, opening remote resources, and refusing to open cloud files when cloud access is off. Its intent and progress handling should also be reachable from other code in the same package.

Today the activity does several things through other classes. updateProgramIcon asks RdpSessionManager for a session count and compares it with lastProgramState. The setup code builds a BadgeDrawable with a 7 by 7 call, then tells the parent ResourceTabActivity which tab this is. The item handler builds an RdpResource, passes it the tab's checkLogoutState result through applyRdpPerformance, then calls visit. The open path sends "/__cloud" files to cloudFM only when SettingsStore does not report the cloud as disabled. All of these calls now point at methods under other names: countSessions, setBadgeOffset, setPendingPassword, setRdpCallback and isOfflineMode.

My plan is to switch each call site to the new name and keep its arguments and surrounding logic the same. The values passed are unchanged: 7 and 7, this class's name, and the logout state. The cloud check keeps its negation. In the RDP branch the isLocked local only existed to feed one call, so I inline tab.checkLogoutState() into setRdpCallback. The cast to ResourceTabActivity and the exception handling stay as they are. Some of the new names read differently from the old ones, setPendingPassword in particular. I still need to confirm in those classes that each one does what the old call did, for example that isOfflineMode is true exactly when cloud access should be blocked. If a method's meaning shifted and not just its name, a plain swap would quietly change behaviour.

I am also dropping the private modifier on handleTransferIntent and handleUpdateProgress. That lets a receiver or a test in the same package drive them directly. I prefer this to adding a forwarding method or making them public, because package scope exposes the least. Both already handle their inputs defensively: handleTransferIntent returns early on a null intent, and handleUpdateProgress clones the file before matching it against adapter.getTasks().

The new easyfile classes (EsUtil, TransferFM, LocalFM) come with this, and the screen's localFM and cloudFM usage should still line up with them. A test should pin down four things. A null intent is a no-op. A progress update for a path in the adapter updates that entry. The badge icon follows countSessions when the count changes. A "/__cloud" file is not opened while offline mode is on, and is opened when it is off.